The setters in DepartmentData, and in several other data classes such as CourseData, AcademicYearData, Enterprise, AttendancePostWrapper and AttendanceRequest, all take parameters with generic names like str, list or bool. In IDEs, hints and generated docs this says nothing about what value a setter expects. Parameters should be named after the field they set, so each setter reads clearly on its own. Behaviour must not change.

Each setter in DepartmentData, from setAdtlSeats through set_id, assigns its argument directly to the field of the same meaning. It takes a parameter named str, which tells a reader nothing. The other model classes follow the same pattern, and they use bool and list for Boolean and List parameters. I will rename each parameter to the lower-camel form of its field: adtlSeats, capac, crID, dePID, and so on. Setter names, types and field assignments stay as they are. Java callers pass arguments by position, so no call site is affected, and this is purely a readability cleanup.

The edge cases are where the field name does not lower-case cleanly. OID becomes oid. For _id I keep the name _id and rely on this._id to tell the field from the parameter. Field names like AdtlSeats and Name are left alone, because renaming fields could break any serialization that maps on those names. That still needs a check before anyone considers touching them. Behaviour does not change, so the existing tests only need to keep passing. A round-trip test of set and get per field would pin this down if one is wanted.